The Robolectric job tests repeat the same setup helpers in several classes. Making an account with a nickname and avatar, opening the main screen on the mine tab, tapping a mine-tab menu entry, and laying out a page's list to read row text are each written out separately in the mine, wallet, settings and service-page tests. The copies have already drifted: one lays its list out to a different height, and one saves the avatar another way. I want one shared version of each helper on the common test base, so all job tests build accounts and read pages the same way.

Right now `MineJobsTest` has its own `account(mobile, nickname)`, which saves the avatar and then the nickname through `HttpModelUtil.editUserInfo` via `call`. It also has a `mineTab(String)` that builds `MainActivity`, clicks `tv_tab_mine` and idles the main looper, plus a `menu(Activity, String)` that finds a view by its label and walks up to the child of `TabFlowLayout` before clicking. `WalletTestBase` carries near copies of all three, along with `list(Activity)` and `rowText`. `SettingsJobsTest` has its own `list` and `rowText`, and `ServicePagesJobsTest` adds a `list(View)`. Every one of these classes already extends `LoginTestBase`, directly or through `WalletTestBase`, so that base is the natural home.

The copies are not quite identical, so I have to pick one version of each. For `account`, the wallet copy saves the photo with `api.editUserInfo(...).blockingFirst()`, while the mine copy goes through `HttpModelUtil` with `call`. `LoginTestBase` already has `call`, but the `api` field probably sits in the wallet base, so I'll keep the `HttpModelUtil` form. It is also the path the app itself uses. For `list`, settings lays out to 480×800 and the others use 480×1600. I'll take 1600, because a taller layout only binds more rows. `getChildAt(row)` still counts from the top of an unscrolled list, so the settings row indices should not move. `list(Activity)` just hands the decor view to `list(View)`, which covers the service-page case that holds only a fragment's view.

Other things need to change with it. `mineTab()` becomes the plain screen builder with no arguments. `MineJobsTest` keeps its own `mineTab(String)`, which refreshes the user from `account(mobile, "我")` and then returns `mineTab()`. `SettingsJobsTest.user` makes an account without an avatar, so it stays as it is. Each subclass drops its copies and the imports that only those copies used, such as `RecyclerView`, `TabFlowLayout`, `Robolectric` and `ArrayList`. The base gains imports for `RecyclerView`, `MainActivity`, `R`, `UserInfo`, `TabFlowLayout`, `HttpModelUtil` and `ArrayList`. `menu` relies on `root(...)`, so I need to check that it already lives on `LoginTestBase` and not in one of the subclasses. I'll also widen the class comment to mention the mine tab, its menu and list rows.

No behaviour under test changes. The existing mine, wallet, settings and service-page tests are what has to hold. In particular, the settings blacklist test still has to read the right row after the height change, and the wallet tests still have to find a stored avatar now that the photo is saved through the app's own call.